Some local variable names in the drag-and-swipe list adapter are unclear or misleading. In the item binding, a String holding a file name is called `file`, while the real `File` object is called `file1`. In the move-to-position handler, a list of image paths is called `newFile`. These names slow down anyone reading or reviewing the adapter. The grid adapter and the signature sticker screen have the same kind of unclear names. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

When the adapter binds an item, it hides `compressLl` and derives a display name from the image path. The path goes through `Utils.splitImageName` into a String named `file`, and then through `splitImageNameTwo`. It also builds a `File` named `file1` to get the size and last-modified date. Calling a String `file` and the real File `file1` reads backwards. I'll rename them to `fileName` and `imageFile`. In the move dialog, the handler saves `count` and `selectedImage` and removes the item at `position`. It then rebuilds the order into `newFile` before clearing and refilling `imagesList`. I'll call that list `list`, which is the name the grid adapter already uses in its matching handler.

This is a pure rename. Each renamed name stays local to its block and is replaced at every use, so behaviour does not change. The loop bounds, the three comparisons against the parsed position minus one, and the `i - 1` index all stay as they are. I'm not touching the logic, though the repeated `Integer.parseInt` of the text field could be hoisted later. The work is limited to naming.

Other files get the same treatment. In the grid adapter, `tempIndex` and `tempString` become `count` and `selectedImage`, so the two reorder handlers read alike, and the padding string gets a clearer name. In the sticker activity, `sticker1` becomes `textSticker`, and `folderName` becomes `enteredText`, since it holds sticker text rather than a folder name. No test should change outcome. The existing behaviour checks for bind output and for reordering to a chosen position should still pass as they are.